The Robolectric suite can drive only a little of the app through its screens. Tests that tap buttons one after another, either inside one test or across tests, stop responding. The second tap does nothing, so the test hangs until it times out. There is also no simple way to sign in as a member, to follow the app to the screen it opens next, or to launch that screen. When a wait times out, the failure says only "timed out waiting", which gives no clue to the cause. The suite needs to tap reliably, move between screens, and report something useful when it fails.

The shared test helper has two jobs now. It hands out a reset ShopServer, and its waitFor polls a condition every 10 ms until a deadline. When the deadline passes, it fails with the bare message "timed out waiting". The new login and main-screen tests tap views that ButterKnife binds, and that is where taps start getting lost. DebouncingOnClickListener keeps a static flag. A tap clears the flag, and re-enabling is posted to the main looper. If no one idles the looper, every later tap is ignored. Robolectric also gives each test a fresh main looper, so a tap at the end of one test leaves the flag cleared for good: the message that would reset it is gone.

I'll fix this at both ends. server() is called at the start of every test, so there I set the static "enabled" field back to true through reflection. That means it runs before any test taps anything. Reflection is fragile, but ButterKnife exposes no reset, and it is better than changing production code for tests. If the field cannot be found, I throw an AssertionError, so a library change breaks the suite loudly and does not leave taps silently dead. Inside a single test, a new click helper calls performClick and then idles the main looper. That runs the re-enable message, and it also runs whatever the tap posted, so assertions made right after a tap hold without extra waiting.

The screen helpers follow the same pattern. signIn builds a LoginActivity, fills etPhone and etPassword, taps butLogin, and waits until the activity is finishing. It uses a plain performClick, because after it the test only waits for isFinishing. nextStarted polls getNextStartedActivity, because the intent may appear only after asynchronous network work finishes. start builds the named activity from an intent and idles the looper, so the first frame's posted work has run.

When a wait fails, the most likely cause is that the app showed an error toast instead of moving on. So the timeout message should include ShadowToast.getTextOfLatestToast(). The tests need to show four things. Consecutive taps, within a test and across tests, both register. A wrong password keeps the login screen open and shows its toast. A successful sign-in finishes the screen. A started screen, such as WebViewContentActivity, comes up with its intent extras applied.